The phone verification code screen's observer does not fit the APIs the rest of the screen now uses. Its calls go through short, unclear method names and old helper imports for navigation, keyboard hiding, fragment results and the code input. The surrounding fragment, listeners and DI setup are being moved to the current binding, args and Koin parameter style. The observer needs to match, so the whole screen builds and keeps its behaviour: resend countdown, back-out result, success result, chat handoff navigation and clearing the typed code.

The observer works in two modes. Kind 0 renders the screen state: assistive error text, error flag, input enabled state and the resend countdown. Any other kind handles one-off events: backing out, failure, success, chat handoff and idle. Today it reaches its collaborators through calls whose meaning is unclear. It posts the fragment result with `parentFragmentManager.e0(bundle, key)`, pops the screen with `findNavController().u()`, sets the error with `setError(...)` and clears the code through `internalField.text?.clear()`. Navigation goes through the old `navigation.navigateTo` and `uiutil.hideKeyboardInActivity` imports. The chat handoff route is injected with a `ChatMessageParameters` object.

The fragment now binds `PhoneVerificationBinding` and reads `PhoneVerificationArgs`. It builds its view model parameters as a lambda that returns a `ParametersHolder`. Its listeners call `getText()` on the security input. The countdown and action listeners assign `.value` instead of calling `k(...)`. The observer still uses the old forms, so it no longer lines up with its neighbours. I'll rewrite it against named APIs. Fragment results go through `setFragmentResult`, popping goes through `popBackStack()`, and the error flag goes through the `isError` property. Clearing the code goes through `clearText()`, and the hide-keyboard helper comes from `app.ui.util`. The argument order matters for fragment results. The old call took the bundle first. `setFragmentResult` takes the request key `"request_phone_verification_status"` first and the bundle second, so I have to swap them in both the back-out and success branches.

For the countdown, I'll assign lambdas to `onTickCallback` and `onFinishCallback` instead of handing over the callback objects directly. The tick lambda forwards its argument to `PhoneInputCallback(1, fragment, resendState)`. The finish lambda invokes `PhoneVerificationCountdownCallback(fragment, 0)`, which sets the resend state to enabled. For the chat handoff, I could keep a dedicated parameters class. But the fragment already builds its Koin parameters as a lambda returning `ParametersHolder`, so I'll do the same here with `PhoneVerificationFunction0(message, 2)`. I still need to check that this function really returns a holder, since the cast would fail at runtime otherwise. The resolved `NavigationRoute` is then opened with `navigateToDeepLinkWithDefaults`.

Several behaviours must survive the rewrite. A null `errorMessage` keeps the previous assistive text, and `errorEnabled` alone decides whether it shows. The timer is created only when `fragment.countDownTimer` is null, so re-renders don't stack timers. Without a context, the region passed to `PhoneNumberUtils.formatNumber` stays null. Each event branch returns, so one event triggers at most one effect. The back-out path hides the keyboard before popping. `clearText()` should probably be harmless when the field is already empty.

Other parts move with this. The submit and editor listeners switch to `getText()`. The DI module registers `PhoneVerificationViewModel` and reads `parametersOf(phoneNumber, countryCode, codeRequestedTimestamp, feature)` by position, so that order must stay aligned with `PhoneVerificationCountdownCallback` kind 2. That callback now reads `navArgs` directly, without `.value`.

A test should pin down the fragment results. Backing out must post exactly the back-pressed key set to true under the request key. Success must post the phone number and country code from the current state, followed by a single pop. It should also check that a `ChatToAHuman` event navigates to the injected route and that `Idle` empties the input. Finally, when the countdown finishes, the state should hold `ResendEnabled`, and repeated renders should start only one timer.